The V4 home test only checks that the root service's page shows its programmes. It never opens the "All sections" list, so a broken sections list can go unnoticed. Picking a section from it, or closing it, is not tested either. The test should cover the full flow. The sections list opens over the home and shows its entries. Picking "Programmes" closes the list, names it as the current section and shows its programmes, including "Cooking Club". Closing the list returns to the home.

Today the home test waits for "Cooking Club" on the root page and prints the texts. That is where it stops. I want to extend the same test method so it continues from a home that is already loaded. I will tap R.id.folders_btn and expect R.id.folders_fragment to appear. The list inside it is a RecyclerView that fills asynchronously. So I wait until it is found, and then until its child count is above zero, before reading its texts. Otherwise the printout could be empty and tell us nothing.

When "Programmes" is picked, the fragment's container should empty out. I check that as a zero child count on the sections view, which I cast to ViewGroup. The new section then loads. I reuse V4SettingsTest.follow to let pending navigation settle. I wait for R.id.current_folder to read "Programmes". I gather programme titles with V4LinksTest.programmes and wait until they contain "Cooking Club". I return the list so I can print it. Every check after the fragment appears polls through shownLater rather than asserting once, because loading is async.

Last, I reopen the list and tap R.id.close_image, then wait for the container to be empty again. That pins down that closing returns to the home. The test now needs View, ViewGroup, TextView, RecyclerView and the app's R. I should still confirm that the follow and programmes helpers are reachable from this class, and that the fragment view really empties, rather than being replaced, on both pick and close.